The waitlist screen ("not available" onboarding screen) does not build. Its file points at symbols that are not where it expects them: the back-handler helper is imported from the wrong package, the title text style comes from a typography holder that does not provide it, the button label and empty scaffold content are reached through a generated singleton class, and the recompose callback uses an unrelated helper to update its changed flags. Several content-host calls also fail type inference. The screen should compile against the project's real helpers and look and behave exactly as before, with its preview still working.

WaitlistScreen is a hand-lowered composable. It takes onBackPressed, a composer and a changed mask, and builds a Scaffold whose content nests several layout groups. Each group calls ComposeContentHost.invokeContent with a fresh x0_2(composer2), and the innermost groups then draw the title text, a spacer and a button. At the end it registers a recompose lambda on the scope returned by impl.Y() that calls WaitlistScreen again with `changed or 1` passed through a helper. The layout logic is fine. What fails is symbol resolution and type inference.

I go through the errors one at a time. BackHandlerKt is imported from androidx.activity.compose, but the project keeps the lowered form under androidx.activity.compose.lowered, like the other lowered imports at the top of the file. The title style is read as TextStyles.title from a typography package. The project exposes it as a top-level titleTextStyle in the theme package, so I import that and pass it to z_2.a. The colour, the zero and null defaults and the 16777214 mask stay the same, so the styled text should look unchanged. The button label and the empty scaffold content are reached through a ComposableSingletons$NotAvailableScreenKt class. That only works if that generated holder exists. The lambdas are probably plain top-level values in this package, so I reference notAvailableButtonLabel and notAvailableEmptyContent directly. I still need to check that they are declared in this package, or import them if not.

The x0_2(composer2) calls fail because the compiler cannot infer x0_2's type parameter from the composer argument alone. I will add an explicit <Any> at all five call sites. Any is the loosest choice, and since the value is only handed on to invokeContent it should not narrow anything. I still want to check invokeContent's parameter type so that Any is accepted there. The alternative is to change x0_2's signature, but that reaches into shared code other screens probably rely on, and a local type argument is enough.

The recompose lambda calls io.sentry.config.b_2.n to update the changed flags. It is unclear why that helper is referenced here, and in any case this screen should not depend on the crash-reporting library's internals. The project has recompose.ChangedFlags.updateChangedFlags for this, so I use it and keep `changed or 1` as the input, which forces the recompose bit exactly as before. The rest of the recompose hookup, impl.Y() and the n0_.d assignment, does not change.

Other files have to follow. The preview in the screen's sibling file calls WaitlistScreen with a named argument back, but the parameter is onBackPressed. That preview needs to use the right name. It also needs to opt in to InternalComposeApi at file level, because it drives the composer directly. Its comment about changed = 6 still holds, since the parameter's position does not change. I should also search for any other callers using the old argument name, and confirm that titleTextStyle and the two lambda values are declared where this file now expects them.

For checking, the main thing is that the module compiles. Beyond that, a test should render the screen in the preview or a compose test. It should confirm that the title uses the theme's title style with the same colour, that the button shows its label, and that a system back press calls onBackPressed exactly once. A recomposition test that changes the enclosing state should confirm that the screen recomposes without crashing, which exercises the updated changed-flags path.